The car price list can be emptied or swapped by the background loader while the screen is still drawing it, which risks wrong rows or crashes. The fetched stream is also never closed. Updates to the displayed list should happen safely, and the stream should be released.

Today the worker thread that fetches the price list for a `chexi_id` calls `carlist.clear()`. It then assigns the result of the shared `carPriceXML` parser to `carlist`. Both steps happen off the UI thread, while `getView` and `getCount` read `carlist` on the UI thread. The adapter can therefore briefly see an empty list, or a list it did not expect. The shared parser instance may also be reused by overlapping loads. The `InputStream` from `HttpUtil.fetchStream` is never closed.

I want the worker to parse into its own local list with a fresh `CarInfoParser`. I will post only the reference swap to the UI thread through `context.runOnUiThread`. Then I close the stream, guarding for null, because a failed fetch yields null and that null is still handed to the parser. The sibling adapter for car images needs the same treatment. The car list adapter gets a clear-and-`addAll` on the UI thread instead.

Several things still need a look. `context` must be an Activity. The declared type of `carlist` must accept the new `RouteInfo` list. Any refresh that follows the load should run after the posted swap.

A test should show that `carlist` is never modified off the UI thread and that the stream gets closed.